After the app is sent to the background and brought back without being recreated, the rotating background pictures are gone. They are released when the screen stops but are only built when it is created. They should stay visible for the whole life of the screen and be released only when it goes away. Also, if the first picture fails to load, the screen should cope instead of crashing.

Today onStop disconnects mPlusClient and then calls BitmapsWeel.Dispose(). Dispose clears the globalFrame background and recycles every bitmap. The bitmaps are built only in onCreate, so after a stop and restart that skips recreation, Update finds every bitmap recycled and skips it, leaving the background empty. One fix would be to rebuild the bitmaps on restart, but that repeats the loading work each time. Moving Dispose into a new onDestroy override ties the release to the activity's real lifetime, so a plain stop keeps the pictures, and onStop goes back to only disconnecting the client. The comments that say Dispose runs "when the activity stops" have to say "destroyed" instead.

There is also a quieter bug in the loading loop. A picture that fails to load copies the previous slot, but only when i != 0. So if the first picture fails, slot 0 stays null, and any failures right after it copy that null too. Update calls dataItem.isRecycled() and Dispose calls bmp.recycle() without a null check, so both would throw. I am guarding both with null checks and noting in the loading comment that a failed first slot stays empty. The background test's name should say the pictures are released with the screen rather than on stop. The test should check that after a stop and restart the frame still shows a live bitmap, and that destroying the screen clears the background and recycles the bitmaps.